The generated DI factories, ContextCacheFactory among them, are still built on the in-house difactory and diprovider types (Factory, ProvisionChecks, Provider2). They should use the standard Dagger and javax.inject equivalents, so the factories work with the rest of the Dagger-based graph and no longer depend on the custom abstractions.

ContextCacheFactory implements difactory.Factory<PreviewChannelHelper>. It holds a Provider2<Context>, which it takes in its constructor and in the static create method. newInstance passes the context to WorkerModule.providePreviewChannelHelper and wraps the result in ProvisionChecks.checkNotNull, so a null from the module fails at once. The problem is the types, not the behavior. Callers that build this factory and hand it javax.inject.Provider instances should not have to adapt them to Provider2. Other factories, such as ContextBoundFactory and RepositoryFactory, move to the standard types as well, so this one has to follow.

I swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, retype the field, constructor and create parameter, and use Preconditions.checkNotNull. I would rather do that than wrap or bridge Provider2, because a bridge keeps the custom dependency alive. The null check has to stay so a null from the module still fails fast. The get override below probably needs only its types checked. A test should confirm that get() returns the module's helper and that a null from providePreviewChannelHelper still throws.